Shape changes are not picked up reliably when the shape params are compared. Once a path has been stored, later comparisons can report "no change" even when a different path object is supplied or the path is edited. A differing corner-radius list is also treated as "no change". Any of these should count as a change so the material shape is updated.

In the path branch of isRectChanged, the first path gets stored and true is returned. After that, the code overwrites mPath and compares the new generation id against mGenerationId, but it never writes the new id back. Below API 34 both values are 0, so a stored path never reports a change, even when a completely different Path object is passed in. On API 34 and above the stale mGenerationId means that once a path is edited, every later comparison keeps reporting a change. Separately, when the radius lists differ, the method returns false, which suppresses the update exactly when the corners changed.

I'll record whether the path reference differs before overwriting mPath, and treat that as a change. I'll store newGenerationId back into mGenerationId after the comparison. This is better than relying on the generation id alone, because below API 34 the id is always 0. The radius-list mismatch will return true. I'll update the field's doc comment, since isRectChanged now also refreshes mGenerationId. Tests should check four cases: swapping in a new Path reports a change on any API level; passing the same unmodified Path twice reports no change the second time; editing the same path reports a change once on API 34 and above; and differing radius lists report a change.